The fragment navigator provider resolves FragmentNavigator through local helper names, KoinScopeProvider and an unclear qualifier type. That hides which Koin calls are actually made. It should use Koin's own scope lookup and qualifier type directly, so it reads plainly and matches the sibling view-model provider.

MainActivityFragmentNavigatorProvider holds a ComponentCallbacks, an optional qualifier typed as NoArgAction4, and optional parameters. On every invoke() it asks KoinScopeProvider.scopeOf(callbacks) for a scope, then calls b(...) on it with the FragmentNavigator class, the qualifier and the parameters. KoinScopeProvider.scopeOf only forwards to the owner's getKoinScope(). Calling Koin's getKoinScope extension on callbacks therefore gives the same scope with one less indirection. The qualifier is really a Koin Qualifier, so I type it as org.koin.core.qualifier.Qualifier. That lets the real type flow into the scope call.

I'm changing the constructor parameter type, so every place that builds this provider has to pass a Qualifier or null. Those call sites still need a look. MainActivityViewModelProvider gets the same treatment so the two providers stay consistent. The scope call b(...) keeps its unclear name for now. A test should check that each invoke() resolves FragmentNavigator from the callbacks' scope, passing the given qualifier and parameters through, including when both are null.